Several profile and friend-request screens have misspelled field and variable names. In the friend request screen, the signature-content text view field is spelled "Singnature". Related screens have "Nickame", "formChannel" and "userTas". These typos make the code harder to read and search. Fix the spelling of these identifiers without changing any behaviour, layout IDs or user-visible text.

In FriendRequestActivity, the field holding the signature-content TextView is named mTvSingnatureContent. It is bound to R.id.tv_signature_content and filled with either mUser.about or the "EmptySingnature" string when about is empty. The name sits right next to the correctly spelled mTvSignature, which makes it easy to mix them up or to miss it when searching. I am renaming the field to mTvSignatureContent at its declaration, at the findViewById assignment, and at both setText calls in the about check. The layout ID R.id.tv_signature_content is already spelled correctly, so it stays as is.

I am deliberately leaving the string resource key "EmptySingnature" and R.string.EmptySingnature alone. Renaming them would touch resource files and possibly translations, and that goes beyond an identifier cleanup. The same pass fixes mTvNickame, formChannel and userTas in the two profile activities. The "fromChannel" argument key already had the right spelling, so only the Java field changes. These are private names, so the compiler will catch any missed reference. No behavioural test is needed beyond the build succeeding, though a quick look at the friend request screen can confirm the signature text still shows.